The config reader stores the walking-detection settings ("walking_detection_std_threshold" and "walking_detection_std_window_sec") in FilterParams fields called filterRatio and filterThreshold. Those names hide what the values mean, which invites misuse. The fields should be renamed to say what they actually hold.

When InfoReader parses the sensor section, it puts the standard-deviation threshold for walking detection into FilterParams.filterRatio. It puts the window length in seconds into FilterParams.filterThreshold. So the field called "threshold" holds a window width, and the actual threshold sits in a field called "ratio". MotionDetector reads both and has to explain the window in a comment. The test in MotionDetectorTest needs comments for the same reason. I'll rename the two fields in AppConfig.FilterParams to walkingStdThreshold and walkingStdWindowSec, keeping their defaults of 0.461678 and 0.8. I'm not adding aliases, because a plain rename keeps a single source of truth.

Every reader and writer has to move with the rename. That means InfoReader's two assignments, MotionDetector's constructor, MotionDetectorTest and InfoReaderTest. The JSON keys and useFilter stay as they are. InfoReaderTest should keep checking that 0.6 from the config lands in walkingStdThreshold. It would probably be worth also asserting the window value, which the current assertions don't cover.